The date picker adapter doesn't build against the standard Kotlin runtime and AndroidX libraries. It imports an `Intrinsics` class from a `k.g0.d` package and calls helpers named `f`, `e` and `a`. It also calls `ContextCompat.d` for colors. None of these names exist in the published libraries, so the module won't compile cleanly, and nobody can tell what each call does.

I'd like the adapter to use the real public APIs and keep its current behaviour: null checks, preselection of the initial value, and colour highlighting. The sibling adapters and the slider layout manager in the component library need the same treatment.

Today `DatePickerAdapter` guards its inputs through `k.g0.d.Intrinsics`:

- `f` is called on constructor and method parameters (tag, list, context, listener, parent, holder) and on the captured adapter and holder in `onItemClick`.
- `e` is called on values returned from `findViewById` and `inflate`.
- `a` compares the item name against `initialValue` when preselecting.

Colors come from `androidx.core.content.ContextCompat.d(context, R.color...)`, and the int result goes straight into `setTextColor`. The names are unclear and don't resolve against the Kotlin stdlib or AndroidX as published. That is the whole problem: the logic is fine, but the identifiers point nowhere.

The fix is to map each call to the public member with the same role. From how each is used:

- `f` guards parameters, so it becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.
- `e` guards call results, so it becomes `checkNotNullExpressionValue`.
- `a` is a null-tolerant equality test, so it becomes `areEqual`.
- `ContextCompat.d` returns a color int, so it becomes `ContextCompat.getColor`.

I keep the message strings exactly as they are ("itemView", "this$0", "$holder", "itemView.dateItem"). That way any failure text stays the same.

I could drop the `Intrinsics` calls and write plain `Objects.requireNonNull` checks, or remove them entirely. That would change the exception messages and widen the scope of the change. Mapping one-to-one onto the stdlib keeps behaviour identical and makes this a pure renaming. The `kotlin-stdlib` dependency is probably already on the classpath, but I need to confirm that.

The edge cases are about semantics, not syntax. `areEqual` has to stay null-safe, because `getName()` might return null while `initialValue` is non-null; a plain `equals` on the name would break that. The preselection branch still runs only when `initialValue` is non-null and `selectedPosition` is -1.

The three colour choices are unchanged:
- `light_text_regular` for the initial match.
- `error_color` for the checked item.
- `black_regular` otherwise.

`getColor` resolves against the context's theme the same way the old call did. I'm not touching the position capture or the `notifyDataSetChanged` flow in `onItemClick`.

The same mapping has to be applied elsewhere:
- `IconSelectorAdapter` uses `ContextCompat.f` for drawables, which becomes `getDrawable`.
- `ScrollerAdapter` needs the same `Intrinsics` rename.
- `SliderLayoutManager` overrides `T1`, `r1`, `a1` and `y1`. From their bodies these are `scrollHorizontallyBy`, `onLayoutChildren`, `onAttachedToWindow` and `onScrollStateChanged`.
- In that class, `G2`, `g0` and `f0` read as `getOrientation`, `getChildCount` and `getChildAt`, and `o_2` is used as a `SnapHelper`, most likely `LinearSnapHelper`. Its `b` call is then `attachToRecyclerView`.

The overrides matter most. If a name is mapped wrong, the method silently stops overriding anything, so each one should carry `@Override` and the compiler will catch a mismatch. The remaining files in the library need a search for any other `k.g0.d` imports.

Tests should pin down these behaviours:
- Constructing the adapter with a null tag, list, context or listener fails at the parameter check, with the parameter name in the message.
- Binding a list where one item's name equals `initialValue` marks that item checked and sets `selectedPosition`.
- An item whose name is null neither crashes nor gets selected.
- After a click, only the clicked row reports `isChecked`, and it carries the error color.

A build of the module is the primary check, since the main risk here is names that don't resolve.